ICUCompat in android.support.v4.icu routes its reflective calls to ICU's getScript and addLikelySubtags through a wrapper class, wrappers.MethodInvoker. This couples the support-library shim to an unrelated helper. Script lookup should call those methods directly and give the same results, with no dependency on that wrapper.

ICUCompat looks up getScriptMethod and addLikelySubtagsMethod by reflection. When a method is non-null, it builds a one-element Object array holding the string. It then passes the method, a null receiver and the array to MethodInvoker.invoke and casts the result to String. Both methods are static, so the null receiver is correct. The wrapper only stands between the caller and Method.invoke. Everything else around it stays as it is: the null guard, the returns, and the catch of IllegalAccessException. Calling getScriptMethod.invoke(null, objArr) directly removes the import and the coupling.

I also need to check that the existing catch blocks handle everything Method.invoke throws. That means IllegalAccessException and InvocationTargetException, which were probably already caught. It is worth a look for any other MethodInvoker users in the project. A test should confirm that getScript and addLikelySubtags return the same strings for a few locales, including when a method is null.